The rate-app Dagger factories, such as the one that supplies the app name, are typed against the unclear interfaces `g.c.c` and `l.a.a` rather than Dagger's standard `Factory` and `javax.inject.Provider`. That makes them awkward to wire into components and other bindings that pass ordinary `Provider`s. They should implement `Factory` and accept `Provider<Context>` everywhere, while keeping their current behaviour: a fresh lookup on every `get()` and the non-null check.

`RateAppModule_ProvideAppNameFactory` implements `c<String>` and keeps an `a<Context>` as its context supplier. Its `get()` pulls a `Context` from that supplier on every call and hands it to the static `provideAppName`. That method asks `RateAppModule.provideAppName` for the name and passes the result to `MediaSessionCompat.b` as the non-null check before returning it. Nothing is cached. The behaviour is fine; the problem is the types. Anything that builds this factory, through the constructor or `create`, has to hold an `a<Context>`, so a standard `javax.inject.Provider` cannot be passed straight in. I could add an adapter that wraps a `Provider` as `a`. But that keeps the unclear types alive and adds a layer to every binding, so I would rather retype the class itself. It will implement `Factory<String>`, and the field, constructor and `create` will take `Provider<Context>`. The `get()` body stays as it is, and the static method keeps its logic, though the message passed to `b` changes from "a non-@Nullable" to "Provider non-@Nullable".

This is not only one file. The sibling factories in `com.dranolio.feature.rateapp.di` need the same retyping: `AppName`, `Companion_AppName`, `PlayStoreUrl`, `Companion_PlayStoreUrl`, and also `ProvidePlayStoreUri` here. Their callers, probably a component or test wiring, need a look so they pass `Provider`s too. A test should build the factory via `create` with a stub `Provider<Context>` and check that `get()` returns the module's value. It should also check that the stub is asked again on each `get()`, and that a null from the module still fails through the `b` check.